In the bill product selection list, the warehouse name sometimes turns red on rows where the user does have permission for that warehouse. After scrolling, a red color from an earlier item stays on reused rows. Permitted warehouses should always show the normal text color.

The adapter reuses row views through a ViewHolder. When it binds a bill item, it sets mTvWarehouse to the warehouse name. If isWarehousePerm() is false, it also sets the text color to R.color.red. Nothing ever resets that color. So once a recycled row has shown a forbidden warehouse, it stays red for every later item bound into it, including permitted ones. I need an else branch that puts back the original color.

I don't want to hard-code a color resource for the default. That would have to match whatever the layout defines and could drift. Instead, I'll capture the TextView's ColorStateList from getTextColors() when the ViewHolder is created and ButterKnife has bound the views. At that point the view still has its layout color, and a state list also keeps any pressed or disabled variants. The else branch sets that saved list back. A test should bind a forbidden item and then a permitted item to the same converted view, and check that the second shows the layout's original color.